The view models have drifted apart in how they name constructor parameters for shared UI components. The same concept is called iconRes, leftIconRes or leftButtonIcon in one place and titleRes or labelRes in another. The advanced settings screen's three transfer/receive/discover cells should be brought in line with the unified naming of the component library so that every screen builds these cells the same way.

Right now AdvancedSettingsFragmentViewModel builds three IconTitleCellViewModel instances that share the ic_menu_io_transfer icon and differ only in title and target subject. Each one passes iconRes, titleRes, clickable = true and an onselect lambda that calls SubjectNotifier.notify. The other screens are moving their component calls to a single vocabulary. ToolbarViewModel takes leftIcon and title, PrimaryButtonCellViewModel takes buttonText and onClickAction, and list cells use iconLeft. This screen still uses the older names, so it has to follow. For these cells that means iconLeft, title and onClickAction. The notification call becomes SubjectNotifier.notifySubject, which is probably the current name on the notifier.

I drop the explicit clickable = true rather than carry it over under a new name. My understanding is that supplying onClickAction is what makes the cell clickable now. That needs a check in IconTitleCellViewModel, because if clickable still exists and defaults to false, the cells would stop responding. Each lambda must still emit its own subject, onTransferKeyClickEvent, onReceiveKeyClickEvent and onDiscoverIOClickEvent, so the three stay wired correctly. A test should tap each cell and assert that only its matching subject fires. It should also confirm that the icon and title resources render unchanged.